When a trend's image URL yields no file name, sharing saves the image under a fallback name based on thread CPU time. Separate shares can therefore collide and overwrite each other's cached image. Each share should get its own distinct file. Separately, comparing two trend details for equality never matches, because the comparison checks against the wrong class. Two details with the same id should compare equal.

In getParamForShare, the local path for the share image is AppPaths.imageCacheDir plus either the file name from the URL or, when that name is empty or null, SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time of the calling thread, not wall-clock time. It is small and can repeat across shares on the same thread, so two shares can resolve to the same file and clobber each other. Switching to System.currentTimeMillis would be better but still collides within one millisecond. A random UUID avoids that with no extra bookkeeping, and the files stay under the same cache directory with the same ".jpg" suffix. With that, the android.os.SystemClock import goes away and java.util.UUID comes in. The comment describing the fallback also needs updating.

The equals method tests instanceof StarTrends and casts to StarTrends, though this class is StarTrendsDetail. So a detail is never equal to another detail, and a StarTrends with a matching id compares equal one way only. I will check and cast against StarTrendsDetail. I still need to look at whether hashCode is defined consistently with id. Tests should cover these points: two fallback paths differ, a named URL keeps its file name, details with the same id are equal, and a null id is never equal.